In the add-question "pick treasure" screen, a slot whose treasure was already picked can come back from a recreated view with only its id. It then shows as empty or stale. A picked slot should reload and display its treasure again.

Right now the view setup wires each TreasureSlot's views and progress indicator. Loading only happens in the picker-result handler. That handler stores treasureId from the extra, clears the slot, shows loading and calls loadTreasure. When the view is rebuilt, for example after a configuration change or coming back from the back stack, a slot can still hold a non-zero treasureId while its treasure object is null. Nothing triggers a fetch, so the slot renders nothing even though it counts as picked. So after the views are bound, I'll walk treasureSlots.keySet(). For any slot with a non-zero id and no loaded treasure, I'll clear it, show loading and call loadTreasure, the same path the result handler uses.

The null-treasure check is what keys the restore. So when a new pick arrives, the result handler must also reset slot.treasure to null. Otherwise a stale treasure object would sit beside the new id until the load completes. An id of 0 stays untouched, meaning unpicked. Slots that already hold a treasure aren't refetched. A test should rebuild the view with an id-only slot, check that loading shows and loadTreasure is called once with that index, and check that slots with an id of 0 or an existing treasure are skipped.